The text-colour parameter of `CommonTitle.setTitle` has an awkward, numbered name. It reads oddly at call sites and in IDE hints, especially when passed as a named argument. It should have a plain name that reads naturally, such as `color`. The method's behaviour should not change.

Today `setTitle` takes the title string and an optional colour resource named `color1`, defaulting to 0. It writes the text into `common_title_mid_tv`. If the colour is non-null and non-zero, it resolves that colour through `ContextCompat.getColor`. Otherwise it falls back to white, which also clears any colour left by an earlier call. The "1" suffix is unclear and suggests a second colour parameter, but there isn't one. I'm renaming the parameter to `color` and touching only its declaration, the null-and-zero check, and the `getColor` call. The logic and the white fallback stay exactly as they are.

In Kotlin a parameter name is part of the source API. Any caller that writes `color1 = ...` will stop compiling, so I still need to search the project for named uses and update them. Positional callers and callers relying on the default are unaffected. The existing behaviour is still worth pinning in a test: a given colour is applied, and both null and 0 fall back to white.